When a batch update event arrives, HomeActivity checks whether the trunk-line or same-city batch detail screen is in the foreground. That check is unreliable, so updates are sometimes missed or misrouted. Use each fragment's real lifecycle state to decide whether to post the UpdateBatch event.

Right now HomeActivity branches on eventInfo.isEnabled(). For trunk-line (干线) it reads ProGxBatchDetailFragment.isInForeground, and for same-city (同城) it reads ProTcBatchDetailFragment.isInForeground. When the flag is true it logs that the detail screen is in front and posts UpdateBatch through EventBus. The problem is probably that this shared-style isInForeground flag does not match when each fragment can actually handle the event. So I am switching to the lifecycle flag each fragment now keeps: isStarted for the trunk-line fragment and resumed for the same-city one. The two fragments track state differently, so I am not forcing one name on both.

The fragments have to set these static fields at the right lifecycle points, and clear them when stopped or paused. If a flag stays true after the fragment is destroyed, events get posted to nobody. I still need to check for any other readers of isInForeground. A test should confirm that UpdateBatch is posted only while the matching fragment is in the tracked state, and that the other branch is taken otherwise.